Device and view helpers are split across two parallel classes in app.util. Callers have to pick between DeviceUtils and DeviceUtils2, and between ViewUtils and ViewUtils2, often in the same file. The settings screen already calls DeviceUtils for the usage-stats check but DeviceUtils2 for the Lollipop check. We want every helper reached through one class per concern so callers no longer need to know which copy holds which method.

In the settings fragment, setupBackgroundSwitch and onPermissionToggle both compute `granted` as `!DeviceUtils2.isLollipop() || DeviceUtils.hasUsageStatsPermission(App.appContext)`. That means one expression reaches into two classes, and the only reason for the DeviceUtils2 import is isLollipop. The same split runs through the codebase. ForegroundApps, WindowParams, StatusBarUtils, MainFragment, PageHolder, NoneClickSwitchPreference and CrashHandler all call DeviceUtils2 for isLollipop, isKitKat, bar heights and collectDeviceInfo. Several of them call ViewUtils2 for padding, margin, visibility and findViewById.

I'm folding the "2" helpers into DeviceUtils and ViewUtils rather than the other way round. DeviceUtils is already the home of hasUsageStatsPermission, so it seems the natural target. The change is purely a rename of call sites and imports. Behaviour must stay identical, and that includes the pre-Lollipop branches where `granted` is forced true and ForegroundApps returns null. Before removing the old classes, I still need to check that the moved methods keep the same signatures and that no remaining caller imports DeviceUtils2 or ViewUtils2. Compilation is the main check. A quick test of the `granted` logic on both sides of the Lollipop condition would pin down that nothing shifted.